When SAML sign-in fails, the error view offers an "error logs" option, but the dialog it opens does not show the errors the sign-in screen actually ran into. Web view load failures, SSL errors, time-outs, SAML request encoding problems, the sign-in failure itself and the error shown to the user go only to the system log. Support staff and testers on a device have no easy way to read that log. The error logs dialog should list these errors, including the developer message from a failed sign-in, so a failure can be diagnosed on the device itself.

The fragment already has a `debugLog` string, and its comment says it is the debug log shown in the error logs dialog. But the error paths in this class call `TivoLogger.logError("SAMLLoginFragment", ...)` directly and never append to it. Those paths are the web view `onReceivedError` overloads, `onReceivedSslError`, the encoding failures in the SAML request construction, the XML decoding exception, `showSignInError`, and the two `onFinish` time-outs. `signInFailed` is worse off: it logs its detailed breakdown of response code, customer service code and user display message through `logDebug`, so it is not even treated as an error. I have not confirmed where else `debugLog` gets filled, but whatever it holds, these messages are not in it. That is why the dialog has nothing useful to show after a failure.

The fix is to send all of these through one place that does both jobs: log the error under the same "SAMLLoginFragment" tag and append the message plus a newline to `debugLog`. I will add a small private helper on the fragment for this. One option is to add a `debugLog +=` line next to every existing `TivoLogger.logError` call, but that repeats the tag and the append at around ten sites, and the next error someone adds would probably skip the second step. Another is to have `TivoLogger` capture errors globally, but that would mix in errors from unrelated screens and change a shared logger that other code depends on. A per-fragment helper keeps the log scoped to this sign-in attempt and the call sites short.

`signInFailed` moves from debug to error level and goes through the helper. It is the one message carrying the full failure detail, including the developer message (probably appended further along the same string), and that detail is what someone reading the dialog most needs. The `logInfo` progress marker in the `WebResourceError` handler stays as it is. It is not an error and would clutter the dialog.

A few points to check. The message text at each site stays the same; only the destination changes. So `showSignInError` still produces "showError, SignInManagerResponse = " followed by the code, and anything grepping the system log keeps working. The SSL handler still calls `error.getCertificate()` inside the message exactly as before, so its behaviour does not change. The callers are web view callbacks and `CountDownTimer.onFinish`, which probably all run on the main thread, so plain string concatenation on `debugLog` should be fine without synchronization. `debugLog` grows for the life of the fragment, but the number of error events per sign-in attempt is small, so I won't add trimming.

Nothing else in this file needs to change for the dialog to pick this up, since it already reads `debugLog`. It is still worth confirming how the error logs fragment receives that string when the errors view is clicked.

A Robolectric test should check the path end to end. It starts `SplashActivity`, puts a `SamlLoginFragment` into the splash container, and calls `signInFailed` with a general-error response whose developer message is "errorCode= OBJECT_NOT_FOUND". After idling the looper, it asserts that the `errorLogs` view is visible. It then clicks that view, finds the `ErrorLogsFragment` by its dialog tag, and asserts that the displayed text contains both the "DeveloperLogMessage = errorCode= OBJECT_NOT_FOUND" part from `signInFailed` and the "showError, SignInManagerResponse = GENERAL_ERROR" line from `showSignInError`. That shows both the failure detail and the resulting shown error reach the dialog.